The assistant result loader does not compile because it uses the result of `submitInput()` as if it were a text completion response. That result carries no typed `data` or `error`. The loader, including the grammar retry path, should treat the response as a nullable text completion response so the project builds again.

In `ResultLoader.load()`, `activity.viewModel.submitInput()` is assigned to a `var response`. For grammar assistants, when the first result is null, the call is retried up to three more times. Code further down probably reads fields such as `data` or `error`. `submitInput()` does not seem to return the concrete `TextCompletionResponse` type, so those accesses don't resolve. `outputCoroutine` has the same problem and needs the same fix.

I'll cast both calls with `as TextCompletionResponse?`. The retry loop assigns back into the same var, so its cast has to match the first one. The nullable cast keeps the null check and the retry condition working. It could throw if the view model ever returns some other non-null type, and that still needs a look. Changing `submitInput`'s signature would be cleaner, but it touches shared view model code. A test should confirm that a grammar request returning null three times and then a response stops retrying and uses that response.